The scale animation used by the game's dialog pages has no single vocabulary. Each page drives it with its own method names for attaching nodes, setting the end-of-animation event and starting playback, and this one page funnels nodes and the finishing event through one overloaded `add`. That makes the pages hard to read side by side and easy to misuse. All pages should drive the animation the same way, with the same behaviour as today.

In this choose page, `shortScale` and `longScale` are filled through a single `add` method. It receives the target nodes (panel, dialogPanel, firstButton, secondButton) and then, in a separate call, the event to fire at the end: `tapEvent` for the short scale, and a `ClickAction` with code 3 carrying the title event and the chosen option's event for the long scale in cases 10011 and 10012. `update()` then starts playback. The comment relies on `tapEvent` being "queued behind the nodes", so the meaning of each call depends on what kind of argument it gets and on call order. The sibling pages use yet other names for the same three steps: `setTargets`/`setOnFinish`, `arrange`/`refresh`, and `setNodes`/`setFinishEvent`. I am settling on `attachTo` for the nodes, `setEndAction` for the finishing event and `start` for playback, and I am moving every page over rather than adding one more alias.

Behaviour must stay the same. Both scales get the same nodes in the same order. The short scale starts on layout, and the long scale starts only when a choice is made. Because the end action is now set separately, I can attach nodes to `longScale` right after setting the short scale's end action. I should probably update the "queued behind" comment to match. The other pages (DialogPage, GameMenuPage, BasePlanePage, ConfirmTextPage) move to the same names. The scale class itself still needs a look, to confirm the old methods go away and that `start()` restarts cleanly. A test should check that finishing the short scale fires `tapEvent`. It should also check that picking either option makes the long scale, once finished, dispatch code 3 with the title event and the right option's event.